On the patient list, adding a new patient while the list is not in edit mode wrongly flips it into edit mode. The bar then shows "完成" and a row tap no longer picks the patient. After an add, the list should stay in choose mode, so tapping the new row selects it and closes the screen.

In PatientListManagerActivity.onActivityResult, a successful return from the add screen (request 101, RESULT_OK) always calls performClick on the navigation bar's right view before refresh(). That click runs the edit/done toggle listener, so the edit flag, the Edit/Done label and the delete button change together. This works when the add was started from edit mode: it toggles the list back out. When the user adds from choose mode, though, the same click toggles the list into edit mode. The user then sees "完成" and can't pick a patient by tapping. The fix is to perform the click only when isEditMode is set. I'm keeping performClick instead of setting the flag by hand, because the listener keeps the label and the delete button in step with the flag.

The test logs in, seeds one patient, and opens the list, leaving it in choose mode. It adds 钱乙 through add_new_patient and btn_add. It then asserts that "编辑" and the new name are visible, that "完成" is not, and that tapping the 钱乙 row finishes the activity. The edit-mode path should probably keep its existing behaviour, but that still needs a look.